The asset-copy helper and the other utility classes rely on an unclearly named package for their argument and result null checks. That makes the code hard to read and ties the build to that package. They should use the Kotlin runtime's standard null-check helper, with behaviour unchanged.

Right now `copyAsset` calls `d_2.c` on `context`, `assetsName` and `targetPath`, passing each parameter's name. It calls `d_2.b` on the stream returned by `context.getAssets().open(assetsName)`, passing the text `context.assets.open(assetsName)`. The only thing wrong is the owner of those calls. `n9.d_2` tells a reader nothing, and the project should not depend on it. The checks match the shape of the Kotlin runtime's `Intrinsics` helper, so I switch the import to `kotlin.jvm.internal.Intrinsics`. I keep the same method letters and arguments.

I considered rewriting the checks with `Objects.requireNonNull`. I decided against it because that could change the exception types and messages that callers see. A straight owner swap keeps the checks one-to-one. I still need to confirm that the runtime the project links against really exposes `c`, `b`, `f` and `g` on `Intrinsics` with these signatures.

The same swap goes into `ByteUtils`, `FrameBuilder` and `BluetoothOperator`. Those files also carry other unclear imports that move to `ArraysKt`, `CollectionsKt`, `Regex`, `StringsKt` and `Charsets` in the same pass. Any remaining references to `n9`, `i9` or `r9` elsewhere need a look too.

A test should check two things. First, passing null for any `copyAsset` argument still fails with the same exception type and message as today. Second, a real asset still copies byte for byte to `targetPath`.